The time-utility test for parsing "07:08:09 rest" checks the parsed Date's epoch seconds, so it only passes when the default time zone is UTC. It should pass on any developer machine or CI host, whatever its time zone.

Right now the test takes GetTimeUtil.stringToDate("07:08:09 rest"), divides getTime() by 1000 and expects 7 * 3600 + 8 * 60 + 9. That only holds if the date is read as UTC. The parser probably uses a formatter in the default zone, so in any other zone the epoch value shifts by the offset and the test fails even though the parse is correct. The parser itself looks right; the assertion is what is fragile.

I could pin the JVM's default zone to UTC in the test, but that changes global state and leaks into other tests. Instead I will format the result with a new SimpleDateFormat("HH:mm:ss"), which uses the same default zone, and compare it to "07:08:09". That needs a java.text.SimpleDateFormat import. The assertion still checks that the clock fields are parsed and that trailing text after the time is ignored. The other assertions built from a GregorianCalendar can stay as they are.